In the RSS simulator, picking a filter in the Imaging tab's combo box does not reliably change the filter in the simulator's current RSS setup, so later calculations can use a different filter than the one on screen. The same kind of field is used for the Fabry-Perot filter, the etalon wavelength and the detector iterations. Every edit in these RSS configuration fields should update the setup the simulator works with.

Today the RSS configuration panels build the shared generic updatable widgets. The Imaging panel builds a JDefaultUpdatableComboBox for "FilterId" on rss.getRssConfig(true) and passes RssSimulator.getFormListenerIdString() explicitly. The Fabry-Perot panel passes its own formListenerId. The etalon-wavelength and iterations text fields pass no id at all. Since the listener id is supplied by each caller, and the generic widgets live in common code, I suspect edits go through a form-listener path that does not land on the Rss element the simulator is holding. I still need to confirm the exact failure.

Rather than patch every call site's id, I'll give the RSS view package its own combo box and text field subclasses that work out the listener id themselves. The likely source is the enclosing frame, so InstrumentSimulatorFrame should implement ApplicationFrame and expose getFormListenerId, delegating to the instrument simulator. The call sites then drop the id argument and the old imports. Fabry-Perot's formListenerId may end up unused, so that needs a look. The test should build a ConfigurationPanel and take the first tab, which is Imaging. It should find the RSS combo box, select a different index and assert the config's filter equals the selected item. The original filter gets restored in a finally block so the singleton simulator isn't polluted.